GroupMemberFragment inflates its layout and looks up its child views by raw integer resource ids written into the code. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resource ids are regenerated during a build. The fragment should refer to its layout and every child view through the app's generated resource references. Then the code stays correct across builds, and reviewers can see which view each lookup expects. The missing-view reporting should keep naming the first view that can't be found.

Right now onCreateView inflates a layout by a bare number. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare number: the search EditText, two LinearLayouts that are only checked for presence, the KolRefreshLayout, the member RecyclerView, the search TextView and the empty-state TextView. Before each lookup it sets missingId to the same number, so a failure can be reported with that view's resource name. The trouble is that these literals are tied to one particular resource table. Any change to resources can shift them, and nothing at compile time would notice.

I'll import com.netease.kol.R and swap each literal for its symbolic reference: R.layout.layout_group_member_fragment for the inflate, and R.id.search_edit, R.id.id_0477, R.id.id_0478, R.id.refreshLayout, R.id.rvMember, R.id.title_view_09ae and R.id.tv_empty for the lookups. Some of these names, like id_0477 and title_view_09ae, are unclear. I'll still use the names the resources actually carry rather than rename views in XML, because several other screens already refer to the same ids. MultiMemberHandleActivity, GroupManageActivity and WorkManageFragment are getting the same treatment with the same names. Renaming ids would widen the change well beyond this file.

I'm deliberately keeping the nested null-check structure and the missingId bookkeeping exactly as they are, including the existing requirement that the root must be a LinearLayout. Collapsing the chain into a requireView helper, as GroupManageActivity does, would be tidier. But it belongs in a separate change and could subtly change which id gets reported first. Both the missingId assignment and the lookup beside it have to use the same reference each time, or the error message would name the wrong view. Ids that come from another module's R, like com.netease.mpay.R elsewhere, must not be pulled into this one. This file doesn't use any.

What a test should pin down is that the fragment inflates and binds all seven views without throwing. It should also check that removing one of them yields an exception naming that view's resource. Still to look at: whether other files with leftover numeric ids need the same import.